The scan result screen does not work against the current base activity and binding setup. Its view model is not bound to the layout, and its route-argument injection is written with names that are unclear. It should receive the scanned code and status and show them through its bound view model.

Today `ScanResultActivity.initData` injects route arguments with `a.i().k(this)`, imported from `f.a.a.a.e.a`. It is unclear what that refers to, and the intent is the ARouter injection that fills `code` and `codeStatus`. It then hands them to the view model. The activity overrides `contentLayoutId` and `variableId` as vals. The variable id is `BR.viewModelResult`, but the binding's `setVariable` only accepts the scan-result view model id. So the view model is probably never set, and no clicks or fields are bound. I'll call `ARouter.getInstance().inject(this)` directly. I'll override `getContentLayoutId()` and `getVariableId()` as functions, which is probably the form `BaseActivity` declares.

The binding impl is moving to `BR.scanResultVM`, and `ScanActivity` is moving to the named zxing API alongside this. So the activity should return `BR.scanResultVM` and not any other id that might still exist. Injection has to stay before `viewModel.code = code` so the fields are filled first. A test should launch the route with a code and status and check three things: the binding's `setVariable` accepts the id, the status text updates, and the action button only appears for http links.